The sale-item query tests only cover items of sale orders. Nothing checks that a purchase order pushed in through the purchase-order push service (P39) can then be read back, with its line items and their amounts, through the pay item list query (P47 订单明细). Add a test that pushes an order with two items and confirms both come back from the item list query with the right names and amounts, so a broken push-to-query path gets caught.

The existing test in SaleItemQueryTest posts a sale item and checks skuName and itemStatusDescr. The purchase-order side is separate: BusiPushPayPurchaseOrderInfoService/add takes an orderInfo object and an itemList. QueryPayItemInfoListService/queryPayItemInfoList reads items back by orderId and inspectionId, paged with pageNo and pageSize. I want one end-to-end test covering both. It pushes an order with two items, 打印纸 at 30 and 墨盒 at 20, whose sum matches orderAmt 50. It then queries with the same orderId and inspectionId. I derive the ids from System.nanoTime() so repeated runs against a shared database don't collide. I probably don't need to read the push response, since the query result is what matters.

The assertion is the fiddly part. The amount column probably comes back as a decimal with scale, so "30" may show up as "30.00". I normalise it with getBigDecimal, stripTrailingZeros and toPlainString. I pair each amount with its itemName and use containsExactlyInAnyOrder. That pins down that exactly these two items are listed, each with its own amount, and with no strays or duplicates. It does this without relying on row order, which the query may not guarantee. The ids use a base multiplied by ten and a neighbouring inspectionId of base + 1, which keeps one run's order apart from another's. No production change is planned for this test. If the query misses the pushed items, that is a real defect to look into.